The UI tests reach a dialog by grabbing Robolectric's latest dialog and clicking inside it right away. That is fragile: the dialog may not have appeared or finished loading yet, or may not be the one intended. Dialog interactions such as confirming "是" on cancelling the audit need to wait for the expected dialog reliably.

In the audit-cancel test I click "取消审核" and then immediately take ShadowDialog.getLatestDialog() and click "是" in its decor view. Nothing waits for the dialog to show, and nothing checks that the latest dialog is the confirmation rather than some other one. Some other tests already idle the looper or poll by hand before touching dialogs, so each test handles this its own way. I'd rather route everything through one Screens helper that waits until a dialog's view contains the given text and returns that view. Calling the same helper everywhere means the fix for timing lives in one place, and the dialog is picked by the text the test expects rather than by recency.

In this file that means replacing the getLatestDialog call with the text-based lookup for "是" and dropping the ShadowDialog import, which nothing else here needs. The sibling tests (resident, community, gate, relaunch and community list) need the same treatment. The test should still pin down that confirming lands on RegisteredIdentityActivity and that the admin's districtId goes back to 0.